The one-key login screen saves the login result to preferences and globals with its own copy of the code the regular login screen uses. That covers the logged-in flag, the serialized login info, company ID, avatar URL, category ID and status, phone number, password hash, real name, IM username and password, and the request token. Because the two copies are kept separately, they can drift apart, and one login path could end up storing different or missing data. Both login paths should persist exactly the same session state from a single source.

Right now `getUserLoginResult` in the one-key login activity requests the four-level address and then writes every piece of login state itself. It sets "keep_log_in", serializes the whole result with Gson into "login_info", and stores companyId, headImg, the phone number, password MD5, real name, the IM name and password, and the token. It also assigns `Global.categoryId` and `Global.status`. `LandActivity.userLoginReultSuccess` does the same writes, in the same order. That duplication is what I want gone, because any new field added to one path would silently be missing from the other.

I'll pull the saving block in LandActivity out into a package-private static `saveLoginInfo(GetUserLoginBean)`. I'll make it static rather than putting it in a presenter or a new utility class, because it only touches PreferencesUtils and Global, with no instance state, and the one-key screen can call it directly. Presenters only see these activities through their view interfaces, so pushing the logic there would mean more plumbing than the problem needs. The method will hold only the persistence. `getFourLevelAddress(true)` stays at each call site, because it goes through each activity's own presenter. LandActivity's first-login welfare popup also stays in `userLoginReultSuccess`, since the one-key path never showed it and shouldn't start now. The call order in both places stays the same: address request first, then saving.

After this, OneKeyLoginActivity no longer needs its Gson, Global or PreferencesUtils imports, so those go. The static call only works if both activities share a package, which is probably the case and is worth confirming when it compiles. A test should check that each login path leaves identical preference keys and Global values, and that the one-key screen still returns result code 200 and finishes.